Several parameter and variable names no longer match what they hold. In the EFaturaProxy interface, the invoice type path value is named "format". In the web service, form fields and loop variables carry misleading names. Readers misread intent, so names should match their values.

In EFaturaProxy, getInvoiceBase64Files and ackANOProcessDownload bind the "type" path segment to a Java parameter called format, and the Javadoc repeats "@param format invoice type". The value is the invoice type, so the name contradicts both the annotation and the doc. Renaming the parameter to type, and updating each @param tag to match, fixes this. Retrofit resolves the URL placeholder from the @Path("type") value, not the Java name, so the request URL stays the same and callers pass arguments by position.

I am applying the same cleanup in the web service. In the two keystore refresh endpoints, the "type" form field lands in a variable called url. It becomes type. The loops over sigValues call each element imageData, which becomes sigValue. The re-encoded credentials go in a variable called password, which becomes userPwdBase64. These are local renames only. No test needs new behaviour; the existing build and any tests that touch these endpoints should still pass.